The H5 web page screen crashes when it is opened without a destination extra. Opening it with no target should simply fall through to the default page load instead of throwing. The web view's default text encoding is also given as a malformed name, so pages can render with the wrong charset. Separately, the screen's static self-reference outlives the screen after it is closed, which keeps a dead activity alive. All three should be fixed.

In the setup, `switch (goToWhere)` switches on a String. When no destination extra is supplied, `goToWhere` is probably null, and a null String in a switch throws a NullPointerException before any case runs. The `default` branch also assigns `loadUrl = goToWhere`, which would overwrite whatever `loadUrl` already holds with null. I'll switch on `goToWhere == null ? "" : goToWhere`, so a missing value reaches `default`. In that branch I'll only assign `loadUrl` when `goToWhere` is non-null, and still call `loldWebView()`. That way a previously set URL, if there is one, is kept. I prefer this to returning early or finishing the activity, because callers that set the URL some other way should keep working. Whether anything else does set `loadUrl` is worth a check.

The web settings pass "UTF -8", with a space, to `setDefaultTextEncodingName`. That is not a valid charset name, so I'll correct it to "UTF-8". In `onDestroy`, the static `instance` is never cleared. I'll null it, but only when it still points to `this`, so a newer instance that already replaced it isn't wiped out. The clear goes right after `super.onDestroy()` and before the early return, so it also happens on the promotion, statistics and third-party paths. A test should start the activity without the extra and expect no crash. It should also confirm that `instance` is null after destroy.